The per-item music settings class is still called MusicSettings2. The trailing "2" says nothing about what the class is for and hints that some other version exists. Every timer element constructor, the preset loader, the default sequences and the tests pass it around under that name. The class should carry a descriptive name that marks it as the music settings attached to a timer item. The rename must not change any behaviour.

Right now every TimerMode subclass takes a MusicSettings2 in its value-based constructors: ActionMode, RestElement, StopwatchElement, LapsMode, ClockMode and the abstract DurationMode. Sequence builds one in insertDefault and in ensureNotEmpty. PresetManager creates fresh instances when it reads old files and built-in presets, and it hands one to DirectoryMusicXml. The name says nothing useful, so I'm renaming the type to TimerMusicSettings everywhere. I'm not keeping a deprecated MusicSettings2 subclass or alias, because that would leave two names for one concept. Every reference has to move together, or the build breaks.

In this test class, both lapsRunOnceForOneNestedLapsMultiplyAndZeroNeverEnds and the laps helper construct the settings directly, so they switch to the new name. The assertions stay as they are. That is the point: the test already fixes how laps behave, with one lap running once, nested laps multiplying, and zero repeating forever. If it passes unchanged, the rename altered nothing. I still need to check the remaining references, such as TimerMode itself, DirectoryMusicXml's parameter type and any Android UI code. Persisted XML probably doesn't store the class name, but that is worth a look.